The bottom navigation bar handles its fragments through androidx fragment classes and methods with short names like x0, a_2, i1, C, d, j, b and h. Nobody can tell from reading it what a tab tap actually does to the fragment stack, and it breaks whenever those internals shift. I want it written against the public FragmentManager and FragmentTransaction API instead, alongside the other screens that already need the same treatment. Tab behaviour must not change: a tab's fragment is added once under its tag, revisiting reuses it, and switching tabs swaps which container is showing.

Right now BottomNavigator keeps its fragmentManager field as an x0. On a tab click it looks up the tab's tag with C. If that finds nothing, it builds an a_2 from the manager, sets fade animations with f, calls d(defaultTabIndex, fragmentContainer, strTabTag, 1) and finishes with h. When there is a previous tab, a second a_2 calls j on the previous tab's container, b with an i1 wrapping the current container and the number 7, sets screen_fade animations, and finishes with h inside a try that swallows any exception. The logic is sound. The problem is that none of these names mean anything, so the intent lives only in the comments.

To map them, I read each call by what it does. C with a tag string is findFragmentByTag. a_2 built over the manager is a transaction, so it becomes beginTransaction(). f with four animation ids is setCustomAnimations. The trailing 1 in d is the add operation, so d becomes add(containerId, fragment, tag). j removes the previous container from view, which is detach. The i1 with operation 7 is the attach of the current container. h is the plain commit. I keep the same arguments and the same call order in both transactions, including passing defaultTabIndex as the container id for the add, because this work is a rename and not a change in behaviour.

I could wrap the unclear calls in small helper methods and keep the old types underneath. That would still leave the field typed as x0 and tie the class to those internals. Using FragmentManager and FragmentTransaction directly removes the unclear imports entirely. It also drops the need to build transactions from an internal constructor and to create the attach operation object by hand. The other touched files do the same thing: MainActivity for its child back stack and hamburger drawer, AuthFragmentNavigator, and SelectionAdapter's constructor and field. Each should use the same public names so the types line up across the project.

The edge cases stay where they are. With a null fragmentManager the tag lookup yields null, and the add step is skipped because the second null check stays. On the very first selection previousTabIndex is -1, so no switch transaction runs. An exception in the switch is still caught and ignored, which means tab styles may already show the new tab even if the fragments did not swap. I also need to be sure commit is the right replacement for h and not commitAllowingStateLoss or commitNow. I'm treating h as the ordinary commit, but I should check that against how it behaves at runtime.

Changing the public field type from x0 to FragmentManager affects whatever code assigns it. That is probably MainActivity or the setup code for the navigation bar, and it needs a look so the assignment still compiles. The imports of a_2, i1 and x0 go away and FragmentTransaction and FragmentManager come in. Any other class that still passes an x0 into BottomNavigator or the adapters has to move over at the same time.

A test should pin down the tab flow. Tapping a tab for the first time adds exactly one fragment under its tag. Tapping it again does not add a second one. Switching from one tab to another leaves the previous container detached and the current one attached. The very first selection runs no switch transaction. A navigator without a fragment manager only updates styles and does not crash. An instrumentation test on an activity hosting the bar can check all of this through findFragmentByTag and each fragment's isDetached state.